In the circle manager screen, a logged-out user who taps follow on a circle is sent through login, but once login succeeds nothing is followed. The user has to tap follow a second time. The follow the user asked for should go through on its own once login finishes.

When the user isn't logged in, the follow tap calls BbsAccountManager.loginAccount with a SimpleMyInfoCallback. In onLoginSuccess it only hands the Xiaomi account cookies to mCircleManagerRequest, and the existing comment says outright that no follow request is sent there. onResponseSuccess is empty, so the user's original intent is dropped.

I'll call sendFollowCircleRequest(mTextView) from onResponseSuccess, not onLoginSuccess. onLoginSuccess only proves the Xiaomi login. onResponseSuccess probably fires after the forum account info is confirmed, so the cookie is already set and the account is usable when the request goes out. I'll leave the cookie assignment where it is and update the comment to say the follow now goes out from onResponseSuccess.

One thing to check is that mTextView still refers to the button the user tapped by the time the callback runs, and not some later view. A test should confirm that finishing login and confirmation sends exactly one follow request. It should also confirm that a failed login sends none.